Parts of the engine code carry throwaway temporaries and names that don't say what they hold. One example is the variable holding the FGFW_SKU property, which is called "appProperty" while its siblings are "leftSoftStr" and "rightSoftStr". This makes the startup and seeding code harder to read. The same small tidy-up is wanted across these framework classes, with no change in behaviour.

In FGEngine, the no-argument srand() casts System.currentTimeMillis() to int into a local called millis and then passes it on. That local adds nothing, because the comment already explains that only the low 32 bits are kept. I'll pass the cast value straight to srand. The truncation stays the same, so the seed value is unchanged.

In the JAD-reading block, every property string is named after its key, such as leftSoftStr, fireKeyStr and fullScreenStr. The SKU one alone is called appProperty. Renaming it to skuStr makes it match. Its two uses, the null check and m_skuName.set, move with it. The property key "FGFW_SKU" and the logic stay as they are.

The same cleanup is going through the other classes. FGVector.toFGString loses its temp string. FGResLoader gets clearer names in its sort and drops an unused local and a redundant cast in getProgress. None of this should change any result, so the existing behaviour is what a test should hold fixed: the SKU name is still set from FGFW_SKU only when that property is present, and srand() still seeds from the truncated clock.